Tab-label and status-text colouring goes through a home-grown ColorResolver helper. Depending on the file, it is imported from compat, colors or util, and in one place it is called as resolve instead of getColor. These copies make it unclear which one is the real helper, and the duplication is easy to get wrong. Colour lookups across the highlight tabs, homepage tabs, withdraw statements and race adapters should use the standard AndroidX way of resolving a colour resource against a context. The colours shown should not change.

Right now the highlight tab listener colours the selected tab's title white and resets the unselected one to colorNewsText. It does this by calling ColorResolver.getColor with the fragment's W() context. The header text beside it already resolves colours a different way, through t().getColor. The same helper appears under several packages (compat, colors, util) in sibling files, and GreyhoundsAdapter calls a resolve variant. The signature is the same everywhere: a context and a colour resource id, returning an int. So ContextCompat.getColor from androidx.core.content is a drop-in replacement. It handles the theme-aware lookup across API levels and needs no project-owned wrapper. I am swapping the helper only, not moving everything onto Resources.getColor the way the header lines do. The single-argument Resources call is deprecated on newer APIs, and switching to it would be a larger, riskier edit.

Beyond this file, the import has to be updated in HighlightTabInit, MatchesTabListener, HomepageTabSetupTask, SubDetailAdapter, WithdrawStatementAdapter and GreyhoundsAdapter. Two of those also pick up BindingInflater from util instead of binding, so that import needs a check too. Once nothing references the old ColorResolver classes they can probably be removed, but I still need to search for any remaining callers first. A test should check that a selected tab's title comes out white and an unselected one colorNewsText. It should also check that each rstatus case in the withdraw statement still maps to the same colour as before.